A bone's animation channels are stored as raw lists of timed x, y, z Molang expressions. Every consumer has to interpolate them on its own. Bone animations should carry ready keyframe segments for rotation, position and scale, so the new animation player can sample them directly and consistently.

Today ModelAnimation holds a boneName and three lists of WeightedValue<Condition[]> for rotation, position and scale. Each entry is a time with its x, y, z expressions, so whoever plays the animation still has to find the surrounding keyframes and interpolate between them. The new parser and Animation2 work with segments. AbstractOffsetCalculator lists are grouped in AnimationData2 as trackOne, trackTwo and trackThree, and the parser builds those segments per bone.

A second per-bone type alongside the old one would duplicate the data, so I'm making ModelAnimation extend AnimationData2. It keeps boneName, takes segment lists in rotation, position, scale order, and passes them to super. The rotation, position and scale fields go away, so every caller that reads them or builds a ModelAnimation with WeightedValue lists needs a look and probably has to move to trackOne, trackTwo and trackThree. An untouched channel should be an empty list, not null. A test should check that the constructor order maps rotation to trackOne and scale to trackThree.